The ZStream fields carry names that hide what they hold. The error text from the compressor sits in a field called `name`, and the Adler-32 checksum object is called `helper`. Because of this, the error handling in DeflateOutputStream reads as if it reports some name rather than the compressor's message. Rename them so the code says what it means, with no change in behaviour.

DeflateOutputStream builds its CompressionException text from `state.name`. That field is filled from `z.msg` in DeflateEngine, so it is really the compressor's error message. On close, the stream nulls `state.name` and `state.helper`. `helper` is the Adler32Checksum instance. The comment above the first throw also says the message "carries state.name", which keeps the confusion going. I will rename the field to `message` and the checksum to `adler`. I will also rename the `transfer` parameter in ZStream from `amount` to `flush`. The calls here pass 0 and 4, and the call passing 4 is followed by a check that accepts a return of 1 or 0, so the argument looks like a flush mode rather than a byte count. A plain rename is enough. Adding accessors would widen the change for no gain, since these are direct field uses.

Every use has to move together: the two throws and the comment in this class, the cleanup in close, the assignment in DeflateEngine, and the declarations in ZStream. Other readers of `name` or `helper` anywhere else in the project still need a search. Behaviour should stay the same. A test should force a compressor error and check that the exception text still starts with "deflating: " followed by the zlib message. It should also check that close still clears the fields.